The mine fragment still carries leftover naming and casts: an empty page-change callback uses meaningless parameter names (i, v, i1), a permission callback calls its result aBoolean, and a guide label ImageView is typed as View and cast back. This makes the code harder to read and maintain. I want clearer names and no needless casts, with behaviour unchanged, in line with the same clean-up across the other screens.

In MineFragment, the ViewPager.OnPageChangeListener on vpCard overrides onPageScrolled with parameters i, v and i1. The body is empty, so renaming them to position, positionOffset and positionOffsetPixels only documents what they mean. The guide-param builder declares labelLayout as View and then casts it to ImageView just to call setImageResource. If I let Kotlin infer ImageView, the cast goes away. setLayoutParams and the MinGuideView.GuideParam constructor should still accept it, since an ImageView is a View. In photo(), the lambda passed to ReadAndWritePermissionManage.checkPermission names its flag aBoolean, and granted says what it means.

None of this changes logic. The pager callbacks stay empty. GalleryPicker.pick is still called with 200 only when permission is given. The label still gets res and mLabelLayoutParams. I am leaving onPageSelected and onPageScrollStateChanged as they are, because their single i is less confusing. No caller has to change. A compile plus a quick manual check that the guide overlay and the image picker still work is enough, since there is no behaviour for a unit test to pin down.